Three problems on the secretary publish-detail screen. First, tapping the ll_letf area does nothing, though it should act like the huodongset entry. Second, tapping the survey list, cloud survey list or group chat entries before the detail data has loaded can crash the screen. These taps should simply do nothing until the data is there. Third, the over-limit feedback prompt shows only once per activity. If the user cancels it, later over-limit feedback goes through unchecked. Cancelling should keep the check in place, and only confirming should stop the prompt.

In onClick, ll_letf has no case of its own, so it falls into default and gets nothing useful. The simplest fix is to stack it on the existing huodongset case. Then both views share one code path and the unread-badge handling described in that case's comment. A second copy of that logic would drift. The tv_mingdan, tv_yunmingdan and chat cases all call methods on mData, such as getRealState, getGroupId and getTitle. mData is probably filled by an async request, so an early tap throws a NullPointerException. A guard that breaks out when mData is null is enough. Disabling the views until load would also work, but it touches more code and the layout handling, which I would still need to check.

The feedback callback clears IsCheckMaxUser as soon as it sees isExceedMaxLimit with the flag still true, and then it shows mDialogLimit. Confirming retries the same feedback with CheckMaxUser false, so clearing the flag is right on that path. Cancelling only dismisses the dialog, though, and the flag stays false. Every later feedback call then skips the limit check, and the user is never warned again. Restoring IsCheckMaxUser to true in the cancel listener fixes this. I'd rather do that than move the clearing into the confirm listener, because the retry may depend on the flag already being false when it runs, and I haven't checked that. The comment above the check also needs rewording, since "at most once per activity" stops being true.

Tests should cover four things. Tapping ll_letf should match tapping huodongset. Tapping the three guarded entries with null data should neither crash nor start anything. After a cancel, the next over-limit response should show the prompt again. After a confirm, the prompt should stay suppressed.